The 1500 mosque locator fragment declares a `Distance` constant of 8000, yet the map circle and the Places nearby-search request each hard-code 8000 on their own. The constant's doc comment even admits the radius is written out separately. Anyone tuning the search radius can change one value and miss another, so the circle drawn and the area searched drift apart. The radius should live in one place. Other bare literals in the same code, such as the HTTP status check and the location provider string, should also read clearly as what they mean.

Right now `Distance` is used as the client id passed to `enableAutoManage`. The circle added in the map setup calls `.radius(8000)`, and the search URL built for the first query appends `"&radius=" + 8000`. All three agree today only by coincidence of typing. The comment on `Distance` documents that split instead of fixing it. I want the circle and the first search to read their radius from `Distance`. Then a single edit keeps the drawn area and the queried area matched, and the comment can say the constant is the radius. It still doubles as the auto-manage client id, which I'll leave as is but keep noted in the comment so nobody is surprised that changing the radius also changes that id.

While I'm here, the response-code check compares `connectStat == 200`. `HttpURLConnection.HTTP_OK` says the same thing by name. The sibling 3000 fragment has the same bare 200 in its non-OK early return, so I'll switch that one too for consistency. Building each place's `Location` with the string "gps" can use `LocationManager.GPS_PROVIDER`, which is that same string, so behaviour doesn't change. I should confirm `HttpURLConnection` and `LocationManager` are imported in this file.

None of this should alter runtime behaviour. The circle is still 8000 m, the URL still carries radius=8000, and success still means status 200. A test worth having builds the search URL and asserts its radius parameter equals `Distance`. It should also check that the circle radius matches, so the two can't drift again.